The app's update check misjudges versions once a version part reaches two digits. When the server offers 1.10 to a user on 1.9, the app treats 1.10 as older and shows no upgrade prompt on the main screen. The settings screen likewise does not mark it as an available update. Version parts should be compared as numbers, so 1.10 counts as newer than 1.9 and an equal version still shows nothing. Without this, users get stuck on old builds as soon as any part of the version goes past 9.

Today both MainActivity and SettingActivity read "ver" from the server response. They decide whether it is newer with `compareToIgnoreCase` against `getVersionName()`. That compares character by character, so "1.10" is less than "1.9" because '1' sorts before '9' at the third character. The main screen then skips the "新版本更新V(...)" dialog, and settings skips the white-text highlight on the `gx` view. Lexical comparison only works while every part is a single digit.

I'll add a small private static `compareVersion` in each activity. It splits both strings on dots, walks the longer of the two arrays, and treats a missing part as 0, so "1.1" equals "1.1.0". At the first part that differs it returns the numeric difference. Only the sign matters here, because both callers test `> 0`. I considered a shared utility class, but two copies of a dozen lines keep the change local to the two call sites. One catch: `Integer.parseInt` throws on a non-numeric part such as "1.2-beta". The call sits inside the existing response-handling code, which I should check catches that exception. Our version names are plain dotted numbers, so I'm accepting that limit.

The tests need the stub server to report 1.10 instead of 1.1, with the existing title and up-to-date expectations updated to match. A new case sets the installed versionName to "1.9". It should pin down that the main screen shows the 1.10 dialog and that settings shows "1.10" in `gx`. The up-to-date case at "1.10" must still show no dialog.